The launcher ignores two kinds of incoming intents. A WiFi pad dial intent ("hihonor.intent.action.ACTION_WIFI_PAD_DIAL_SERVICE") that carries a number in "extra_is_number" should open the dial pad with that number filled in. ACTION_SEARCH with "SEARCH_MODE" and a query should open the contact list on the default tab, already searching. Until both work, users arriving from those entry points land on the wrong screen.

PeopleActivity already declares ACTION_WIFI_PAD_DIAL, and the existing test shows that a dial intent ends up with digits in the DialpadFragment and "filled_from_intent" set. The WiFi pad action probably is not mapped onto that same filling step, and its number sits in "extra_is_number" rather than in a tel: data URI. Search intents probably just land on the default tab with no query applied. I'd rather put both into one intent-normalising step run early in onCreate, before setContentView, than special-case them inside the fragments. Then the tab and fragment setup sees an intent that is already filled. onNewIntent likely needs the same treatment, and it should still fall back to the default tab with the dialer hidden for a plain ACTION_MAIN.

The tests need to pin down three things. A WiFi pad intent with "5550003" puts exactly those digits, after stripping non-digits, into the current DialpadFragment. ACTION_SEARCH with SEARCH_MODE true and query "Ch" stays on the default tab. On that tab the DefaultContactBrowseListFragment is in search mode and its list holds only "Charlie Brown", which proves the query really filters the list and does not just switch modes.